ReviewDetailsFragment and several other Hilt fragments use the plain @AndroidEntryPoint annotation, and some still extend Fragment directly instead of their generated Hilt base class. They should all declare their base consistently so that Hilt injection builds and works the same way across the app's fragments.

ReviewDetailsFragment already extends Hilt_ReviewDetailsFragment but is annotated with bare @AndroidEntryPoint. This is the form that expects the Gradle bytecode transform to fill in the superclass. Other fragments such as CollaboratorsFragment, ProfileFragment, ReviewsFragment and ExtraordinaryTimesFragment mix the bare annotation with a direct Fragment() superclass. The project is probably moving to the explicit form without the plugin transform. In that form the annotation's value names the real base class, and the class extends the generated Hilt_ type. A class left in the mixed state either fails to compile or never gets injected.

In this file I pass Fragment::class to @AndroidEntryPoint. That requires importing androidx.fragment.app.Fragment, because the file doesn't import it yet. The superclass stays Hilt_ReviewDetailsFragment. The other fragments need the same treatment, including swapping Fragment() for their Hilt_ base. A check should confirm that each converted fragment's @Inject fields and Hilt view models still resolve when the fragment is attached.